When the server answers with an error, the app reports it as a network failure. It passes on only the exception message and no error code. Callers then cannot tell a server rejection from a lost connection, and they cannot show or act on the server's code and message. Server errors should reach them as API errors.

Today the error branch of the request subscription in NetworkResource handles every throwable the same way. It calls onFetchFailed with error.getMessage() and a null code, then emits ApiResponseWithJava.networkError. With ApiResponseDefaultAdapter registered on the Gson used by RepositoryManager for ApiResponseWithJava, a server error answer probably gets thrown as an ApiException while it is being parsed. That means it lands in this branch rather than in the success path, and it is flattened into a network error.

I'll check for ApiException in that branch and use its errCode and errMsg. Those go to both onFetchFailed and ApiResponseWithJava.apiError. Any other throwable stays on the existing network-error path, and the emitter still completes either way. I prefer catching the exception type here over having the adapter return a value, because the adapter throws during parsing and this branch is where the throwable arrives. A test should serve a server error answer and assert that apiError comes through with the server's code and message. A second test should drop the connection and assert that networkError still appears. The ARouter context reset moves into the SignedInUser rule so every signed-in test gets it.